The bottom-sheet fragment members injectors, including the one for MultipleServicesBottomSheetFragment, declare their interface, provider fields, constructor and create() parameters, and the child fragment injector cast using unclear short names (Ll.MembersInjector, Nl.Provider, Ml.d_2). Readers cannot tell which injection types these are, and the classes do not clearly line up with the Dagger injection code around them. They should refer to the actual Dagger members-injector, provider and dispatching Android injector types. Injection behaviour, parameter order and the public create() shape must stay exactly as they are.

Right now MultipleServicesBottomSheetFragment_MembersInjector implements Ll.MembersInjector and stores four Nl.Provider fields: mChildFragmentInjectorProvider, viewModelFactoryProvider, faThemeFactoryProvider and coreUserProfileHelperProvider. The constructor assigns them in a set order, and the field declarations list them differently. The child fragment injector is the first parameter. The theme resolver is third and the profile helper fourth. create() passes the four through unchanged. injectMembers calls get() on each provider every time, casts the result, and hands it to DaggerBottomSheetDialogFragment_MembersInjector, BaseBottomSheetDialogFragment_MembersInjector, or this class's own static inject methods. The only unusual part is the type names. It is unclear what Ll, Nl and Ml.d_2 stand for, so nobody can check these classes against the Dagger API they are supposed to serve.

My fix is to name the real types: dagger.MembersInjector for the interface and the create() return type, dagger.internal.Provider for the fields and parameters, and dagger.android.DispatchingAndroidInjector for the cast on the child fragment injector. I am writing them fully qualified rather than adding imports. That keeps each file's import block as it is. It also probably avoids a clash with other Provider types that may already be imported near this code, though that still needs a look. I am not changing the raw types to generic ones. Adding type parameters would be a separate change and could affect callers that pass raw providers.

The same substitution has to be made in the sibling injectors: NewWarrantyServicesBottomSheetFragment, CartListsBottomSheetFragment, CartCreateNewListBottomSheetFragment, and any other injector that still uses these names. Otherwise the component code would be mixing two sets of names for one concept. Callers of create() and anything that casts to or stores the injector type probably need checking, in case any of them still spell the old names. I also have to be sure that injectMChildFragmentInjector on DaggerBottomSheetDialogFragment_MembersInjector accepts DispatchingAndroidInjector. If it does not, the new cast will not compile.

A test should build the injector with four stub providers, call injectMembers, and check that each field on the fragment gets the value from the matching provider. In particular, provider3 must feed the theme resolver and provider4 the profile helper, so that the parameter-order trap the comment warns about is covered. It should also show that get() is called again on each provider on a second injectMembers call, not cached, and that create() returns an object usable as a dagger.MembersInjector.